The list row binding in the item adapter reads the same entry twice: once as `items` through the backing list for the null check and the share callback, and again as `item` through `getItem`. It also copies values into throwaway locals such as `image`, `image_url` and `asss` that are used once. This makes it hard to tell which object a row is bound to, and the null check guards a different variable from the one actually used. I want each row bound from one item reference, with no change in what the row shows or what its taps do.

Right now `getView` fetches `items` from `arrayItem` and only binds the row if it is non-null. Inside that branch it calls `getItem(position)` again into `item` and uses that for the text, the image URL and both `Uri.parse` calls. Only the kakastory listener passes `items` to `adptCallback.onButton1Click`. So the guarded reference and the used reference are two lookups of the same position. They probably return the same object if `arrayItem` is the list handed to the superclass, but I should confirm that. If they differ, the null check does not protect the fields being read.

I am collapsing this to one `item` read from `arrayItem.get(position)`. It feeds the null check, the bindings, the callback and both URL intents. I am keeping `arrayItem` rather than `getItem` because the null check and the callback already use it. The single-use locals go away: `imgLoader.DisplayImage` takes `item.file_01` and `holder.file_01` directly. That reads the holder field when the call runs rather than when the alias was taken, so I need to make sure nothing reassigns `holder.file_01` in between. The anonymous click listeners capture `item`, so it has to stay effectively final; it is assigned once, which satisfies that. Other oddities stay as they are and are out of scope: a new `ImageLoader` per bind, a fresh `ViewHolder` every call, and recycled rows left untouched when the item is null. The sibling adapters and activities get the same kind of inline-the-temporary cleanup.

A test should bind rows for several positions and check the following: the image loader receives that position's `file_01`, the name and category text match, tapping kakastory passes that same item to the callback, and the link taps build a view intent for that item's `url`.